StateObserver, the order history state observer, does not compile. It imports EventBus from a bare package that does not exist, and it calls an unresolved Logger for its transition log. It should build against the real event bus library and the project's logging utility, so that state transitions on the order history screen are still logged.

StateObserver extends ObservableProperty. When the presenter's state changes, it logs "state: Old -> New" using the simple class names. If the old and new states are not equal, it reacts. For a StartState, that means calling OrderHistoryPresenter.refreshViewState. Right now the file imports EventBus from a package that does not resolve, and it calls a Logger class that does not resolve either. Elsewhere in this feature, AbstractOrderPresenter, OrderHistoryPresenter and the new OrderHistoryOnSubscribe all log through de.zalmebex.android.util.Logger2. So the fix is to switch the call to Logger2.log and import EventBus from org.greenrobot.eventbus. I won't add a local Logger shim, because the rest of the code already uses Logger2.

The message text and the equality check stay as they are. I should probably check that Logger2.log accepts a single preformatted string; the other callers pass a format string plus arguments. A concatenated message that happens to contain '%' could be misread as a format, though simple class names make that unlikely. A test should set a new state and confirm that the transition is logged, and that moving to a StartState refreshes the view state.